The helper in the test activities that adds "http://" to a URL lacking a scheme is misnamed as appending a suffix, though it prepends a prefix. The name should match the behaviour so readers of the cost and query test screens are not misled.

In CostTestActivity, the click handler reads the host field and trims it. It then calls urlAppendSuffix(). That method checks whether the lowercased url starts with "http://" or "https://". If it starts with neither, it sets url to "http://" + url. So it puts text at the front. Its own comment says it adds the http:// prefix, and the name contradicts that. QueryTestActivity has an identical private copy, called in its COMMAND_CODE_DNS_QUERY branch, with the same wrong name.

I'm only renaming it to urlAppendPrefix in both classes and updating each call site. The body and behaviour stay exactly the same. Both methods are private, so no other callers should exist, though a quick search for urlAppendSuffix is worth doing. The two activities duplicate this helper, and pulling it into Common next to getHostName is tempting. I'm keeping this change to the rename, though. No new test is needed beyond confirming that the code compiles and a schemeless host still gets "http://" prepended.